Some names in the background picker preference do not match what they do. The listener attached to locked rows is called as if it shows an "available" dialog, and it carries a misspelling. The dismiss callback's parameter is a single letter. Rename these so the code reads truthfully, with no change in behaviour.

In PartSelectableList, rows whose "backgrounds_bg" + (i + 1) preference is true count as locked. Each one gets a PartClickListener and has its radio button disabled. That listener lives in a local named showAvaibleDialogListener. The name is misspelled, and it describes some dialog rather than the thing that matters, which is that it handles taps on locked rows. I'm renaming it lockedRowListener so it reads the same way as the nearby comment and the if/else with selectListener. The onDismiss parameter d becomes dialog. Java only looks at parameter types for overriding, so the override still holds.

Both are local or parameter names, so no caller outside the method can break. The same cleanup is probably happening elsewhere, for example closeCross in NativeAdListener, and those files need their own look. Nothing changes in behaviour. A test would only need to check that locked rows still take the PartClickListener with their radios disabled, and that every dismissal still calls callChangeListener(selectedKey).